The channel reader currently calls into the Walle library through opaque short names (e.f.a.a.b.b and e.f.a.a.b.a). Nobody reading it can tell what those calls do, and the code breaks whenever those names shift. It should go through the library's public channel-reading API so the intent is readable and the code builds reliably against the dependency.

Right now WalleChannelReader gets two things from the APK file. One is the raw V2 extra-info string, which it caches under "key_v2_intact_info". The other is a channel map, which it serialises to JSON and caches under "key_v2_channel_info". The file is parsed only when the cached value is empty. The two parse calls go through a class whose name I can't read: e.f.a.a.b.b returns the raw string and e.f.a.a.b.a returns the map. Judging by return types and usage, these are probably the raw and map getters of Walle's ChannelReader. I'll confirm that against the library's signatures before switching over.

I'm swapping them for ChannelReader.getRaw(apkFile) and ChannelReader.getMap(apkFile) and adding the com.meituan.android.walle import. The caching and emptiness checks stay as they are. Null still has to be handled: getRaw may return null, which TextUtils.isEmpty covers, and the map path already checks for null and empty. The build probably needs the Walle dependency declared explicitly, and that needs checking. A test should give an APK with and without a signing block and assert the cached prefs values match what ChannelReader returns.